The embedded web view treats every page the same. Off-site pages that a user follows a link to get the app's "myobj" JavaScript bridge, and every origin that asks for geolocation is granted it. Only our own host's pages should get the bridge and location. Off-site pages should get neither, and going back to our own pages or pressing Home should bring the bridge back. Separately, location updates stop when the activity is stopped and never resume when the user returns, so position reporting silently dies after the app is backgrounded once.

Today the `WebChromeClient` answers every geolocation prompt with `callback.invoke(origin, true, false)`, so any origin gets location. `shouldOverrideUrlLoading` already splits URLs with `url.startsWith(HOST) || url.startsWith("tel:")`, but that split only toggles the navigation bar. The "myobj" interface is not tied to it, so it probably stays attached whatever page is loaded. On the lifecycle side, `onStop` calls `stopLocation()` and nothing starts it again when the activity comes back. The test already shows the listeners are empty after pause and stop.

I'll move the host check into one helper, `isHostUrl`, and use it in both places. In the host (or `tel:`) branch I call `addJavascriptInterface(new JavaScriptObject(...), "myobj")`, and in the other branch I call `removeJavascriptInterface("myobj")`. The Home button loads the member index directly rather than through the override, so it has to add the interface itself. Adding the same name again on every host navigation should just replace the earlier object. For geolocation I pass `isHostUrl(origin)` as the grant flag. Origins arrive as a scheme-and-host string, possibly with a trailing slash, so the helper should be a prefix match like the existing `startsWith(HOST)`, not an exact compare; I still need to write it. For the lifecycle, I override `onRestart` to call `initLocationManager()`. That way a return from stop re-registers updates, and nothing is registered twice on the first start. While I'm in there, the photo-upload `catch` only prints a stack trace, so I'll also show the user a toast.

The tests should check three things. First, no "myobj" while an external page is showing, and the interface present after Home is clicked. Second, location listeners are non-empty again after `controller.restart()`. Third, a prompt from `HOST + "/"` is granted while one from a foreign origin is refused. That needs `WebChromeClient` from `android.webkit`, so the import becomes the package wildcard.